The error lists in ApolloResult are typed with an unclear type, i2.y_2, so callers cannot tell they hold Apollo GraphQL errors. They should use Apollo's own Error type, the same one the fetch helper now gets from ApolloResponse.errors, so the code reads clearly and type-checks.

Right now SuccessWithErrors and Errors each hold a List<y_2> imported from i2, and both implement Unauthorized by overriding the unauthorized property. The fetch helper in this package is moving to ApolloClient, ApolloCall and ApolloResponse<D>. It passes apolloResponse.errors straight into these constructors, and that is now a List<com.apollographql.apollo3.api.Error>. The two element types have to match, or the helper stops compiling. The fix is to swap the import and retype both errors fields. I don't want a wrapper or conversion layer, because the helper already hands over the Apollo list as it is.

The unauthorized getter bodies are not in the hunks, so I still need to check that whatever they read on each error exists on Error under the same name. That is probably message or extensions. Any other code that reads ApolloResult.errors or handles those elements also needs a look. A test should pin down the mapping: data with no errors gives Success, data with errors gives SuccessWithErrors with the same Error list, errors alone give Errors, and the unauthorized flag behaves as it did before.